On the Favourites tab, tapping the flash sales card does nothing. Users who have favourited flash sales have no way to reach them from there. The tap should open the list of their favourite flash sales, sliding in from the right. When the user comes back, the tab should be able to refresh, since a sale may have been unmarked on the list.

In FavoritesAction.invoke, the handler switches on mode. In mode 0 it just returns Unit, so the click on the flash sales card is swallowed. Every other mode shows the content and reloads the first page. The fix is to make mode 0 take the fragment's host activity through requireActivity, build an Intent for SeltaRiaFavoritesListActivity, and launch it with the right-to-left slide animations used elsewhere.

I use startActivityForResult with request code 701 rather than a plain startActivity. The list's back handling finishes with RESULT_OK and a "refresh" extra, so the caller needs a result to react to. The result handling for 701 probably lives in the host activity or fragment and still needs a look, because nothing here consumes it. The test should click the card and assert that the next started activity's component is SeltaRiaFavoritesListActivity. It should then confirm that the heart on that screen unmarks the sale on the server.